In the custom share popup, several names do not say what they hold. The cancel button is a field called `but`, the clipboard manager is called `cmb`, and the touch handler stores the share panel's top edge in a local named `height`. A reader has to trace each one back to see what it means. The comparison in the touch handler is the clearest case, because it looks like it checks a height when it actually checks a position. I want these renamed to descriptive names so the popup's code reads plainly. Behaviour must stay exactly the same.

Today the popup keeps the `end_share` view in a field named `but` and attaches the dismiss click listener through it. It keeps the clipboard service in `cmb`, which `copy()` assigns and `showDialog()` reads. In the touch listener, it reads `getTop()` of the `share_rl` panel into `height` and dismisses on ACTION_UP when the touch's y is less than that value. The existing comment already explains that this value is the panel's top edge in root coordinates, so the name `height` contradicts the comment. That makes `y < height` read like a size check instead of a position check.

The fix is a pure rename. I'll call the field `cancelButton`, because the view ends sharing and closes the board. The clipboard field becomes `clipboard`, and the local becomes `panelTop`, which matches the comment. I'm keeping `clipboard` as a field and not turning it into a local in `copy()`. `showDialog()` depends on it being set by `copy()` first, and changing that would alter behaviour. That's out of scope for a naming cleanup. The Javadoc on `showDialog()` names the field, so I'll update it to say `clipboard` and keep the note that calling it before `copy()` hits a null.

On edge cases, the condition must stay a strict less-than, the action check must stay ACTION_UP only, and the `getSystemService` cast and the `trim()` call must stay as they are. `but` and `cmb` are private, so nothing outside this class can reference them. A project-wide search is still worth doing in case something reaches them reflectively. `height` is a local, so its rename is contained.

No new test is really needed beyond confirming that the class compiles and the popup still works. The points worth pinning down are that a tap above the panel dismisses on release, that the cancel button dismisses, and that copying text shows the success toast. Those behaviours should be unchanged before and after the rename.